The registration success dialog still builds on the older base dialog fragment, while the rest of the common dialog layer now uses the newer abstract custom dialog base. Move this dialog onto the shared base so it looks and behaves like the other dialogs and the old base can eventually be retired.

Right now RegisterSuccessDialog extends BaseDialogFragment. It inflates dialog_register_success in onCreateContentView and wires up tv_register_btn in initView so that a click calls dismiss(). The common widget package offers AbstractCustomDialogFragment as the base to use, and its hooks are named createView and bindViews. The plan is a straight migration: switch the import and superclass, and rename the two overrides. Their bodies stay as they are. The inflate call and the click-to-dismiss logic don't need to change. Making this dialog its own subclass of the old base would mean keeping two dialog lifecycles alive, so I'd rather not.

I still need to check that AbstractCustomDialogFragment provides findView and getContext with the same meaning, and that it calls bindViews only after createView. Otherwise findView would return null. The code that touches titleView and CreditManager should also be checked against the new base. A quick test: open the dialog, confirm the layout renders, and confirm that tapping the register button dismisses it.